The phone player screen never asks people to rate the app, and its About menu entry does nothing useful. We want a rating reminder that stays quiet on the very first start, appears again once three days have passed since the last one, and stops for good when the user picks the store option. The About item should offer two choices: open the app's store page or open the station list site. This should bring in more ratings and give users a way to reach both places.

The fragment's creation path with no saved state only calls checkForUpdates(true). The options menu handles items such as item_group_view, but nothing handles item_about. There is already a marketClickListener, which I can reuse for the reminder's confirm button so the store link comes from one place. For About, I'll build an AlertDialog from a string array of items, with a click listener that holds a reference to the fragment. Item 0 goes to the market page and item 1 goes to the stations site. That array resource and the listener class still need to be written and checked.

The reminder is driven by a single long, "lastRemind", in preferences2. If the key is missing, this is the first start: I store the current time and show nothing. A stored value of -1 means "never". Any other value triggers the popup once the elapsed time is at least three days. I compare with >=, so three days does trigger. I post the popup through handler and guard it with isVisible(), because it anchors to ivImage and the view may not be attached yet. The confirm path needs to write -1. That belongs in the popup or in the market listener, and I still need to confirm which one does it.

The tests should pin down several things. The first start sets a positive time and shows no popup. Two days back shows nothing, and three days back shows a popup. Clicking btnRemindOk starts the market intent and stores -1. A later launch after that creates no new popup. For About, the tests should check the dialog has two items and that each one fires the expected URI.